In the category loader of the payment categories screen, the local that holds the authorization header value is named as if it were a mobile number. That misleads anyone reading or changing the request code. The name should say what the value really is, with no change in behaviour.

In loadCategories, I build a string from "Token token=", the session token, ",mobile_number=" and the mobile number. I then pass it as the first argument to apiService.getCategoryList, next to the language code. That string is the full authorization header. Its name, mobileNumberString, suggests only the phone number. Someone could reuse it wrongly, or think the call sends a bare number. The fix is a rename to authorization in both places it appears, the declaration and the call. The built text and the enqueue flow stay exactly as they are, and so does the EventBus delivery.

This goes with the same tidy-up in PaymentLinkListActivity. There, fetchPaymentLinks's parameter becomes language and the search loop variable becomes paymentLink. I am not extracting a shared header builder, although both screens build the same header. That would be a larger change than a naming fix. The header format is unchanged, so a test would only need to confirm that getCategoryList still gets the same "Token token=...,mobile_number=..." value and language.